The multi-format barcode writer does not work as a barcode writer today. It claims a project-local interface instead of the zxing writer contract, so callers expecting a zxing writer cannot use it. Several formats also map to classes that have nothing to do with barcodes. QR codes go to a network helper, PDF417 to a date formatter, Data Matrix to a date utility and Aztec to a corner-treatment class. Codabar names a writer class that does not match zxing's. Each supported format should dispatch to zxing's proper encoder so QR, PDF417, Codabar, Data Matrix and Aztec output is correct.

Right now MultiFormatBarcodeWriter implements a BarcodeWriter interface, and its local writer variable has that same type. The switch on format builds a fresh writer per call. The one-dimensional cases already build real zxing writers, such as EAN8Writer, UPCAWriter, Code39Writer and ITFWriter. The two-dimensional cases do not. QR_CODE builds NetworkUtils, PDF_417 builds DateFormatter, DATA_MATRIX builds DateUtils2(0) and AZTEC builds CornerTreatment. CODABAR builds CodabarWriter, while the import is com.google.zxing.oned.CodaBarWriter, so that name probably does not resolve at all. Why those unrelated classes ended up there is unclear, but none of them can encode a barcode.

The fix is to make the class implement zxing's own Writer interface and type the local variable as Writer. zxing's concrete writers implement Writer, so every case can assign directly with no adapter layer. Keeping BarcodeWriter would mean wrapping each zxing writer or making them conform, which is extra indirection for nothing. The new cases use QRCodeWriter, PDF417Writer, CodaBarWriter, DataMatrixWriter and AztecWriter, each with its zxing import plus one for Writer. The per-call construction stays as it is, so calls still share no writer state. The default path for formats without a case, such as MAXICODE, stays as it is too, and so does the null-format behaviour the doc comment describes.

The encode method's signature must still satisfy Writer. It takes a raw EnumMap for hints, so I need to check it against the interface's declared encode overloads, and the class probably needs the short overload as well. Anything else that references BarcodeWriter, or holds this class as one, needs a look, and so do the stray helper classes if they exist only for this. Tests should cover each format. Every case should return a non-null BitMatrix of the requested size for valid contents. An unsupported format should throw before encoding starts, and a null format should throw as the doc comment says.